In the KS native ad load callback, the price-reduction step refers to the ad holder through a redundant local alias named `localFullVideo`. The name is misleading for a native ad and makes the code harder to read. The aliasing should go, with no change in behaviour.

Right now, once bidPosition has been set from the native ad's eCPM, the method copies `adSlot` into a local `KsAdHolder localFullVideo`. It uses that alias to compute the reduction rate from adSeq (parts per ten thousand), to truncate the reduced bidPosition to an int, and to report it through AdReporter.reportLoaded. Just after that, it goes back to using `adSlot` for loadCallback.onLoaded. The alias points to the same object, so it adds nothing. Its full-video name is wrong for a native listener and makes it look as if two different objects are involved.

I'll drop the local and use `adSlot` everywhere. The arithmetic, the int truncation and the order of the report and callback calls all stay as they are. The GDT interstitial listener has the same alias and should get the same cleanup so the two stay consistent. A test should check that an eCPM of 300 with adSeq 2000 still reports and delivers 240, and that the reported value is the same one passed to onLoaded.